In the sleep bar graph, every bar's deep-sleep layer is drawn to the same height, set by the largest value, and its bottom edge is misplaced. Bars should instead stand from the baseline to each night's own total, so nights can be compared at a glance.

Right now, in the loop over dataSet, the deep-sleep rectangle's top is heightOfBars - maxVal * heightRatio for every bar, and its bottom is maxVal * heightRatio. So each column's deep layer is sized by the largest value rather than by its own row. The bottom edge is a height measured from the top of the view, not the baseline at heightOfBars. The light-sleep and awake layers paint over this from the bottom, so whatever they leave uncovered shows as deep sleep, and short nights look as tall as the longest one.

I'll base the deep layer on the row's own stack: its top is heightOfBars minus the sum of dataSet[i][0], [1] and [2] times heightRatio, and its bottom is heightOfBars. Summing all three entries avoids relying on which index holds which phase. A row of all zeros then gives a zero-height bar. The overall sleep-phases graph has a similar mismatch, using the light-sleep value for the deep-sleep rectangle, so I'll fix that alongside. A test should check that each bar's top is proportional to its row total and that every bar starts at the baseline.